The network connection interactor refers to LiveData and its observer methods through short, unclear names: `n` as the type, `l` to start observing and `p` to stop. These names do not match the real androidx.lifecycle API, so the code does not read clearly and probably does not compile against the library. It should use the standard LiveData API so connection-state tracking works and can be followed.

Right now NetworkConnectionInteractor imports `androidx.lifecycle.n`. It exposes `loadingLiveData` and `apiHostLiveData` as `n<LoadingState>`. In `init` it subscribes with `connectionLiveData.l(networkObserver)`, and in `stopObserving` it unsubscribes with `connectionLiveData.p(networkObserver)`. The interactor has no lifecycle owner, so the subscription is the forever-style one, which it cleans up manually in `stopObserving`. That maps to `observeForever` and `removeObserver`. The plain `observe` would need a LifecycleOwner, and this class does not have one. The public types become `LiveData<LoadingState>`, backed by the existing `StateLiveData` fields.

The same renaming runs through the connectivity LiveData classes. BaseConnectivityLiveData should extend `LiveData<Boolean>` and publish with `postValue`. The auto-check subclass should override `onActive`/`onInactive`. Those renames are what keep this interactor's calls valid. Behaviour should not change: `stopObserving` still nulls `retryAction`. One thing a test should pin down: after `stopObserving` the observer no longer gets connection changes and `retryAction` is null. While subscribed, a change in connection state should reach `onNetworkStatusChanged`.